The player manager's controller is reached through many differently named accessors: getPlayerController(), getPlayController(), playerController(), getPlayer(). The playlist manager has the same problem with getPlayListManager() and listMgr(). PlayerManager is also imported from several packages depending on the file. Readers can't tell whether these return the same object, and every new caller has to guess which name to use. We want a single accessor for the play controller and one for the list manager, used the same way everywhere, including in the auto-play logic. Behaviour must stay the same.

AutoPlayMgr reaches the controller through PlayerManager.getPlayerController() in seven places:
- The TRIGGERED-state bail-out when a playList already exists.
- onLogin, which calls setRepeat(false) before tryAutoPlay(ON_LOGIN).
- The move from IDLE to REQUESTED, which calls setRepeat(!PreferenceUtil.isAutoPlayLaunchOn()).
- onPlayerReady, which calls setPaused(PreferenceUtil.getPlayForceFlag()).
- The recommend check, which requires both playList and currentMusic to be null.
- The continuePlay branch, which requires a non-empty playList.
- onPlayFailed, which calls setRepeat(false) only for INTERCEPT_BY_USER.

Nothing here is wrong in itself. The problem is that other callers use getPlayController(), playerController() or getPlayer() for what is presumably the same controller, and PlayerManager is imported from core, playback, app.player or player depending on the file.

I'm settling on getPlayControl() for the controller and getListMgr() for the list manager, and importing PlayerManager from the player package. I could leave the old names as thin aliases, but that keeps the ambiguity this cleanup is meant to remove. Callers would still mix names, and the next reader would still wonder whether getPlayer() differs from getPlayerController(). A clean rename forces every call site onto the one name.

The edits are mechanical. The thing to watch is that the new accessor returns the same object with the same type as the old ones. RemoteServiceConnection stores the result in a PlayerController variable and null-checks it, and ListMgrOptFix casts it to PlayControlImpl. Both must keep compiling and behaving as before. In AutoPlayMgr the call-site semantics stay as they are. The null and size checks on playList, the currentMusic check, and the setRepeat and setPaused arguments are all untouched. I still need to check that AutoPlayMgr's own PlayerManager import points at the player package. I also need to grep the rest of the project for the old accessor names, because any leftover caller will break once they go away.

The main check is that the build compiles with no remaining references to getPlayerController, getPlayController, playerController, getPlayer, getPlayListManager or listMgr. Beyond that, a test for AutoPlayMgr should pin down its existing behaviour:
- onLogin with auto play requested sets repeat to false and marks the login as pending.
- onPlayerReady forwards the force-play flag to setPaused.
- onPlayFailed with INTERCEPT_BY_USER turns repeat off, and other error codes leave it alone.
- The recommend path is chosen only when both the list and the current music are null.